Menu items in our menus are always enabled, even when the action behind them cannot run in the current state. Items tied to some state should be able to show themselves disabled, and should refresh that state later when it changes, so users are not offered actions that would fail.

Today ActionItem builds a MenuBuilder when asked, setting the action id and the label, and then forgets it. Nothing sets the enabled state, so every item comes out enabled. Once built, nothing can reach the menu entries again, so even a subclass that knows its state has no way to push a change to them. I give ActionItem an overridable isEnabled() hook that returns true by default, so existing items keep behaving as before. Each built MenuBuilder gets its initial enabled state from it and is remembered in a list. A public update() then re-reads isEnabled() into every remembered builder. I keep the list because the same item can be built into more than one menu, and all of those copies have to follow the state.

One edge case is that the list only ever grows. Builders from menus that are gone stay referenced. That probably needs a look if menus are rebuilt often. Callers that change state still need to call update(), and I still need to check where those calls belong. A test should show that the default item is enabled, and that a subclass returning false gives a disabled builder. It should also show that after the state flips, update() changes every builder made from the item.